The option table setting list still calls the holder's numbered visibility helper for the row divider and the remove button. The view holder API is being consolidated onto plain, unnumbered method names, so this adapter should use the standard visibility call and keep working after the cleanup.

In the bind path for visible rows, OptionTableSettingAdapter sets the divider to GONE on the last visible row and VISIBLE otherwise. It sets iv_edit to INVISIBLE when only one column is visible, so that space is kept and at least one column stays, and to VISIBLE otherwise. Both calls go through setVisibility2. Other adapters are being moved from the numbered variants (setVisibility2, setTextColor2, setBackground2, setBold2) to the plain names. So I switch these two calls to setVisibility with the same arguments and leave the conditions alone.

I still need to confirm that the holder's setVisibility takes a view id and a visibility constant, and that it behaves like setVisibility2, INVISIBLE included. Any other setVisibility2 callers in this file need the same rename. A test should pin down the divider on the last row versus earlier rows, and the edit icon's INVISIBLE state with a single column versus VISIBLE with several.